The Stata input and output step dialogs each build their own OK and Cancel buttons with the same block of code. That block creates the two buttons, positions them under the last row, wires their actions, and treats closing the window as Cancel. Any fix or tweak to this footer has to be made twice and can drift between the two dialogs. I want both dialogs to get this footer from one shared place, with no visible change in behaviour.

Right now StataInputDialog creates wOK and wCancel by hand. It labels them "OK" and "Cancel" and places them with setButtonPositions using MARGIN below wMetaTarget. It hooks Selection listeners to ok() and cancel(), and adds an SWT.Close listener on the shell that calls cancel(). StataOutputDialog repeats the same lines, anchored to wMetaOrigin and reusing StataInputDialog.MARGIN. It already calls static helpers on StataInputDialog such as addStepLine and run, so a static helper beside those fits the existing pattern better than a new base class or utility type.

I'll add a static addButtons(Shell, Control above, Runnable ok, Runnable cancel) that does exactly what the inline code did and returns the two buttons. Callers pass this::ok and this::cancel. Both dialogs still assign wOK and wCancel, since those are inherited fields that other BaseStepDialog code may read. The Close listener stays in the helper so the window-close-as-cancel behaviour isn't lost, and it keeps calling cancel exactly once per close, as before. The "above" control is a parameter because each dialog anchors to a different widget. A test, probably with a real or mocked Shell, should check that the returned array is ordered OK then Cancel, that the labels are unchanged, and that selecting each button or closing the shell runs the right Runnable.